The network test only checks that sending a HeardSpeechPacket to the server prints some chat line. That would pass even if the speech never reached the language learner. The test should prove that the server learned the heard words from the player, so the speech-to-language path is really covered.

Right now NetworkTest spawns the doll, sets the time and ticks. It confirms the client can send HeardSpeechPacket, then expects "[chat]" while sending "hello there little one, go get wood". Any chat output satisfies that, so a broken learning handler would go unnoticed. After 620 ticks the test does assert that ClientLanguageState.wordCount() is above zero. That result could still come from some other source, and it does not tie the count to this packet on the server side.

I'm tightening the expectation to the server's log line: "[language] learned from Player: 'hello there little one, go get wood'", including the exact phrase. That pins three things: the packet arrived, it was attributed to the player, and the text reached learning unchanged. I'm keeping the false flag and the later wordCount and recall checks as they are. The exact log wording should be checked against what the server prints, because any drift in that format will fail this test.